Variables currently carry their own enabled/disabled state, which callers can toggle to enable or disable the bound controls. That per-variable state is no longer wanted. Variables should always report themselves as enabled, and the toggle should go away, so that enabling of controls is no longer driven through the variable itself.

Right now Variable holds a private m_Enabled flag that defaults to true. isEnabled returns it, and setEnabled changes it and calls fireChangeEvent so that listeners, probably the bound controls, refresh their enabled state. I want variables never to be disabled, so I am dropping the field and the setter and making isEnabled return true always. I keep isEnabled rather than deleting it, because it is most likely part of ValueInterface and is read by whatever binds controls to values. A short comment will record that no variable is ever disabled.

Removing the field changes the serialized form, but serialVersionUID stays at 1. On deserialization an older stream with m_Enabled in it should just have that field ignored, which I still need to confirm is acceptable. Every caller of setEnabled elsewhere in the project has to be removed or moved to another mechanism. A test should check that isEnabled is true on a new variable and still true after its value changes.